Autocomplete suggestions in search no longer line up with the API response or the domain model. The mapper still reads the old result wrapper and getter-style accessors, and fills fields like suggestions and products that the model no longer uses. Sub-families, marketing assortments and brands should map cleanly again so the category suggestion list keeps working.

Right now toAutoCompleteResponse reads response.result and calls accessors like getIdValue, getKeyValue, getAssortmentId2, getLabel2 and getBrandLabel. It then builds an AutoCompleteResponse with suggestions, products and brands, where products are domain.MarketingAssortment values made from id and name. The presenter now reads subFamilies, marketingAssortment and brands from AutoCompleteResponse. It also reads brandCode, brandLabel and isClickable from BrandDto, which is now a data class with nullable fields. So the mapper has to target those names. I read response.data and use plain properties: subFamilies, marketingAssortment, brands, id, key, label, brandLabel, brandCode, isClickable. I build app.model.MarketingAssortment with id and label, and I import it instead of qualifying a domain type.

Each list is still mapped item by item, so order is kept and an empty API list gives an empty one. The API classes probably need their fields exposed under these names, which I still need to check. A test should show that all three lists keep their order and contents, and that the brand fields carry over unchanged, including null isClickable, which the presenter treats as not clickable.